The inner voice (whisper) model's expanded flag is being renamed from `expand` to `isExpand`. The click listener that expands and collapses the inner voice under another user's audio-text message still writes the old name, so it needs updating to keep compiling and keep the toggle working.

In ChatMessageOtherAudioTextInitClickListener I set the expanded state in three places. If bottomStateContainer is visible, I set it to false and rebind to collapse. If getInnerVoiceFromCache returns a whisper for the whisperId, I set it to true and rebind. After a fetch completes, I set it to true on the current inner voice, but only when that object's whisperId matches the returned one. I resolve that object from the re-say history's current sub message first, then fall back to the message's own innerVoice. All three writes use `expand`. The property is becoming `isExpand`, which probably follows the Kotlin boolean naming convention or matches a Java-style getter, so every write here has to follow.

This is a pure rename. I only change the property name, and the branch conditions, the early returns and the whisperId check stay as they are. Other places that read or write the flag, probably including bindInnerVoice and the model class, still need a look so they all agree. A test should confirm that clicking toggles the expanded state through all three branches: collapse, cached expand, and expand after the fetch.